The task runner has several branches that are hard to read. The font-fetch result check compares against the bare numbers 2 and 0, and the audio branch sets thread priority to a bare -16; readers have to know Android's values to follow either. Several locals are also misnamed: an atomic boolean is called `workerLock`, a serial executor is called `pool`, and a fetched metadata value is called `repo`. I want these branches to say what they mean in platform terms and to use accurate names, with no change in behaviour, so future maintenance is less error-prone.

Right now the font-loading path of `TaskRunner` reads `result.resultCode` and compares it with literal numbers. A code of 2 makes it briefly enter `loader.lock`, and any code other than 0 throws a `RuntimeException` whose message includes the code, which the catch then reports through `callback.a`. The only thing explaining the 0 is a comment saying "0 means success", and the 2 has no explanation at all. Kind 20 calls `android.os.Process.setThreadPriority(-16)`, with a comment describing -16 as the urgent-audio level. These values are Android platform constants. `FontsContract.Columns` defines `RESULT_CODE_OK` and `RESULT_CODE_FONT_UNAVAILABLE`, and `Process` defines `THREAD_PRIORITY_AUDIO`. Using those names makes the comments unnecessary and keeps the intent tied to the platform definitions.

I prefer the platform constants to local named constants in this class. A private `const val` would still repeat a number that Android already owns and could drift from it. The constants I need are compile-time ints, so referring to them probably inlines the same values and adds no runtime dependency on newer API classes. I will confirm that lint agrees against the project's minSdk. The comparisons themselves stay exactly as they are: equality for the unavailable case and inequality for OK.

The naming problems are just as misleading. `workerLock` is not a lock. It is the `running` flag of the `SerialExecutor`, used through `compareAndSet(false, true)` and `set(false)`, so it should carry the field's name. `pool` is a `SerialExecutor`, not a pool, and the re-enqueue should build `TaskRunner(serialExecutor, 21)` so it reads naturally. In the font path, the value passed to `loader.callback?.b` comes out of the buildTypeface section and is metadata, so `repo` should become `metadata`. `released` in the analyzer branch names an image that is about to be analyzed, not one that has been released, so `image` fits better. `th` becomes `failure` to match `gate.failure`.

There are two small simplifications. In kind 19, the local `lock` only exists to be passed to `synchronized`, so I will synchronize on `gate.lock` directly. The object is the same, so the locking stays identical, including the nested `synchronized(gate.lock)` around the failure assignment, which I am not touching here. In kind 21, `queue.poll() as Runnable?` looks like a redundant cast. Dropping it depends on the declared element type of `SerialExecutor.queue`, which I still need to check. If the queue is typed as holding `Runnable`, the cast adds nothing. If it is not, removing the cast would break `next?.run()`, and the cast has to stay.

Since this is purely a readability change, nothing outside this file should need to change. I should still check that the import of `android.provider.FontsContract` does not conflict with anything else in the file. I also need to keep the comments accurate after the renames: the `running`-flag comments in kind 21 and the priority comment in kind 20.

Tests should pin down that behaviour is unchanged. A result code of 0 should proceed to build the metadata and deliver it through `callback.b`, followed by `cleanUp`. A code of 2 should take the lock and still fail. Any other nonzero code should fail with the "fetchFonts result is not OK. (code)" message reported through `callback.a`. For kind 20, a test can check that the thread priority after the run equals the audio priority. For kind 21, tests should confirm that only one worker drains at a time, that the flag is cleared even when the task throws, and that a non-empty queue schedules another `TaskRunner` with kind 21 on the snapshotted executor.